ReportReasonGroup is still on the old caching and networking setup. It implements ReportObservableSource, fetches report reasons through ApiV4 and ComplaintService, and returns an RxJava 1 Observable, while other cached Realm entities now use RxJava 2 Singles. It should be brought into line with those entities so that report reasons are cached, fetched and looked up by id in the same way.

Right now ReportReasonGroup implements ReportObservableSource. Its getObservable(id) looks the id up in idTypeMap and throws IllegalArgumentException when the id is not there. It then calls ApiV4.create(ComplaintService::class.java).getReasons(reasonType) and maps the list into a group keyed by the requested id, returning an rx.Observable. The other cached entities, such as SettingsConfig, Privileges and the new SearchRecommendation, implement SingleCacheable or CacheableRealmObject and return an io.reactivex Single from an api object's INSTANCE. This class is one of the last still on the old path.

I'll make it implement CacheableRealmObject and return Single<out CacheableRealmObject>. The fetch will go through ReportApi.INSTANCE.getReportReasons(reasonType). I'll keep the existing map that builds the group under the requested id, so cached groups still match the id used to look them up. An unknown id must still throw before any request is made. I'm choosing CacheableRealmObject rather than SingleCacheable because this class keeps several rows keyed by id, not one. I still need to check that ReportApi exposes getReportReasons with the same payload, and that the callers of ReportObservableSource move to the new cache path. A test should check that an unmapped id throws IllegalArgumentException, and that a fetched list comes back as a group whose id equals the id requested.